The menu listeners for feed actions use meaningless parameter names such as v1 and arg3, which makes their selection handling hard to read and review. Rename the constructor and menu-callback parameters to descriptive names without changing what stick, delete or bind actions do.

UnstickedFeedActionListener takes its FeedOptionsClickListener as v1 and stores it in owner. Its onSelected receives the menu position as arg3. Position 0 sends a stick call with an empty PublishFeedRequest, and position 1 opens the two-button AppDialog that asks the user to confirm deletion. The names say nothing about intent, so readers have to work out that arg3 is a menu index. I am renaming v1 to owner and arg3 to index. This keeps the field assignment as this.owner = owner and leaves the branches exactly as they are. That rules out any restructuring such as a switch, because the goal is readability with no behavioural risk.

The sibling listeners carry the same naming, so StickedFeedActionListener and AccountBindTypeListener get matching renames for consistency. That includes the local AccountBind in AccountBindTypeListener, which becomes bind. No test needs new assertions. Existing behaviour checks for index 0 and index 1 should still pass, and it is worth confirming that any index other than 0 or 1 still does nothing.